The sell-offer posting screen asks for the district list before any state has been picked, while the state id still has no value. At that point the district list should simply start empty, not depend on a missing id. The same applies to the sibling post-sell-offer screen.

In ActivityPostSellOffer, selStateId is declared without a value, and during setup the code calls db.getDistrictList(selStateId) to fill dist_model_list and dist_list. So the first lookup gets a null id. How getDistrictList handles null still needs a look. Binding it as a query argument could probably throw, and building it into the query text could match the word "null", so the result is uncertain at best. The comment there even admits that selStateId has no value yet.

I will give selStateId a "-1" default, the same placeholder selLocationId already uses for "nothing chosen". The first lookup then matches no district, and the list starts empty until the state spinner's listener rebuilds it. I could skip that initial call, or make getDistrictList tolerate null, but the default is a smaller change and fits the existing convention. I will reword the comment to match. PostSellOfferActivity declares selStateId the same way, so it gets the same default. A test should open the screen with no state chosen, check for no failure and an empty district list, then select a state and check that the list fills.